A case-insensitive regex condition currently lowercases the user's pattern before matching. That quietly changes escapes such as \D into \d, so the condition matches the wrong thing. I want case-insensitive matching that keeps the pattern's meaning exactly as the user wrote it.

Right now the REGEX_IGNORECASE branch in Condition lowercases both the attribute value and the pattern and then calls MiscUtil.regexMatch. That is how it ignores case. Lowercasing the pattern is the cause of the bug: the shorthand classes are case-sensitive in their syntax, so \D, \W, \S and \B all flip to their opposites. regexMatch turns wildcard characters into a regex and then compiles it with no flags, so there is currently no way to ask it for case-insensitivity.

I'll keep the two-argument regexMatch and have it delegate to an overload that takes Pattern flags, passing 0. Existing callers then behave exactly as before. Condition passes CASE_INSENSITIVE together with UNICODE_CASE, so non-ASCII letters also fold the same way toLowerCase would fold them. Condition can keep lowercasing the attribute value, since that has no effect under these flags. The rewriting of ? and * still happens, and the flags don't affect it. Tests should check that a pattern containing \D rejects digits under the ignore-case operation, that mixed-case input and pattern still match, and that the plain two-argument call stays case-sensitive.